The catalog of downloaded items now lives under the app's download package, with a new name for its change event. The download-state tracker still listens for the old library catalog event, so it needs to handle the new event so that download states keep being refreshed.

In FragmentResultConsumer, the default branch of the switch casts target to DownloadStateTracker and the incoming object to LibraryCatalog.ChangedEvent. The comment there says the event's contents are ignored and that all states are collected again and emitted. The catalog class is moving to app.download.MyLibraryCatalog, and its event type is changing to CatalogChangedEvent. If I leave the old cast in place, the code probably will not compile, or a ClassCastException will come up at runtime once the new event flows through this consumer. I only need to swap the import and the cast type. Because the payload is never read, nothing else in this branch depends on the event's fields, and the null check and recollection stay the same.

Other users of library.LibraryCatalog probably need the same update, along with wherever this consumer gets subscribed to the catalog's event stream, so I will search for any leftover references. A test should publish a MyLibraryCatalog.CatalogChangedEvent and check that DownloadStateTracker collects all states again and emits them, with no cast failure.